When the layout code asks the composer for the current composition locals, it gets an object that carries nothing. A node it emits therefore never receives the runtime's CompositionLocalMap. Theme, density and other locals are lost below that node. The object must carry the real map.

Today CompositionScope is an empty class. It extends CompositionContextHolder and implements CompositionLocalMap, LocalsMap, LocalValuesMap and LocalMap, but it holds no state. That was acceptable while the composer did nothing: ComposeContextImpl's currentCompositionLocalScope simply returned null. Now ee2 wraps the served runtime's Composer and passes each call on to it. So when it is asked for the current scope, it should return a CompositionScope that holds the runtime's current map, probably read through getCurrentCompositionLocalMap. SharedUtils.updateNode can then set that map on the node it emits.

I give CompositionScope a public map field typed as Object rather than making the class implement the runtime's interface itself. This matches how NodeFactory keeps the runtime's constructor as an Object. It also keeps the several interface names this class already carries separate from the runtime's type.

SharedUtils.updateNode has to take the map out of the holder. It should also cope with an empty holder, which would leave the field null. A test should check that an emitted node ends up with exactly the runtime's current CompositionLocalMap.